The helper calls that screen views use to reach ResourceUtil have names that do not match what they do or take. The bitmap loader is called with a bare asset name such as "t3_09_img_01", not a path. The audio call has a clumsy name. The destroy hook does not say which listener it registers. The text-size helper's name is vague. Every screen, including MainView and the CustomView screens, should use the clearer names getPngBitmap, playAudio, setScreenDestroyListener and setScaledTextSize, so new screens are written consistently. What users see must not change.

At present MainView builds its ten tile and caption drawables by passing names like "t3_09_img_01" through "t3_09_img_10" to ResourceUtil.loadBitmapFromPath. It sizes its header and five label TextViews with setTextSizeForResolution, using 32 for the header and 16 for the labels. It registers a ScreenDestroyListener through setScreenListener, which removes the audioThread callbacks on handler1. Its own playAudio(String) hands off to ResourceUtil.playAudioWithListeners with an OnPreparedListener that starts the player. The CustomView screens follow the same patterns, apart from the text-size one. The names are the problem. The argument is an asset name, probably resolved to a PNG inside ResourceUtil, not a path. setScreenListener does not say it takes a ScreenDestroyListener. The other two names are wordy or imprecise.

The cleanest fix is to rename the ResourceUtil methods themselves and update every caller: getPngBitmap, setScaledTextSize, setScreenDestroyListener and playAudio. I could instead keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each operation, and mixed usage in new screens is exactly what I want to end. All callers live in this project, so a straight rename is affordable. Each call site gets a pure name swap. Arguments, listeners and the surrounding layout code stay exactly as they are.

One subtle point concerns playAudio. MainView and several CustomView classes define an instance method called playAudio(String) of their own. Inside it they will now call ResourceUtil.playAudio(fileName, listener...). Because the call is qualified with the class name and takes more arguments, it resolves to the static helper and not back to the view's own method, so it cannot recurse. I still need to check ResourceUtil. If it already has a playAudio overload, the listener-taking version must not clash with it in a way that makes a call with null listeners ambiguous. I should also make sure any static import of ResourceUtil members cannot shadow the view method.

The drawable loops in the CustomView screens rely on a fixed bound of 4 that must match the image and drawableString arrays. The rename does not touch that, and I will leave it alone. The destroy listeners keep their bodies: removing handler callbacks, disposing views and releasing the media player. Only the registering method's name changes, so the order of teardown does not change.

Beyond the files I am looking at, other screens almost certainly call the old names as well. I need to search the whole project for loadBitmapFromPath, setTextSizeForResolution, setScreenListener and playAudioWithListeners and convert every hit. That includes any Javadoc or comments in ResourceUtil that mention them. The compiler will catch missed Java call sites once the old methods are gone. It will not catch references in comments or in reflection-based lookups, if there are any, so those need a text search too.

For verification, the key property is unchanged behaviour. Each screen should still load the same bitmaps by name and get the same scaled text sizes. Audio should still start on prepare. The destroy hook should still fire and clean up. A test on the renamed helpers should check three things: getPngBitmap returns a non-null bitmap for a known asset name, setScreenDestroyListener's listener is invoked on screen destroy, and playAudio delivers onPrepared. A full build with no remaining references to the old names confirms the rename is complete.